The openAppMarket method and its installed-app check carry a lot of single-use local variables: string constants for the URL prefix, a temporary boolean flag, a temporary market URI string, and a temporary package-name string in the loop. They add noise without adding meaning. Tidy this code so it is shorter and easier to read, with no change in behaviour for JS callers.

Right now jsmethod_openAppMarket reads "package" and "url" from the module context. It stores "http" and "http://" in locals, prefixes the URL when it does not start with "http", and saves the result of isInstall in a flag before branching on it. In the branch for a missing app, it builds the "market://details?id=" string in a separate variable before parsing it into the intent. isInstall does the same thing: it copies each packageName into a local before adding it to the list, and it stores the result of contains in a flag before returning it. None of these names is reused, so each one can be inlined at its only use.

This is purely a readability pass. I am inlining and not pulling out shared constants, because each literal appears only once. The evaluation order stays the same: the URL is normalised first, then isInstall is called once. The existing comments stay. They say that only the installed path sends a callback and that matching is exact and case-sensitive, and both remain true. I am not fixing any existing behaviour here. A quick check should confirm that the installed path still returns install true, the market intent URI is unchanged, and URLs without an "http" prefix still get "http://" added.